Some names in the game's MIDlet class are placeholder-style or misleading, which makes the drawing code harder to follow. The boolean parameter of `destroyApp` and the first boolean of the menu-drawing helper carry no meaning. The array of x-positions used to place key icons along the bottom of the play screen is named as if it held lane positions. These should be renamed to describe what they actually are, with no change in behaviour.

The five x offsets (22 through 82) are read in one place I'm changing: the draw loop that checks `bitMasks[k] & keyMasks[j]`. For each j it picks one of the twelve key icons, 39 + k in `iconRects`, and draws it at y 157. So the array holds the horizontal slot for each displayed key icon, not a lane, and `laneX` misleads anyone reading the note or lane logic. I'm renaming it `keyIconX`. It is a private final field, so any other use would be inside this class. I still need to search the whole file and update every reference, or it won't compile.

For `destroyApp`, I'm using `unconditional`, the conventional MIDP name for that parameter. The body is empty, so nothing else changes. In `drawMenu`, the first boolean gates drawing the selection cursor at `selectedIndex` and the first icon, and probably the rest of the menu entries. `withItems` describes that. The second parameter's role isn't clear from this section, so I'm leaving `flag1` alone rather than guess.

These are pure renames of a private field and of method parameters, so no signatures change for callers. `drawMenu`'s callers pass positional arguments, for example `drawMenu(true, true)`, and need no edits. A build plus a quick run confirming the key icons and the menu render as before is enough to check it. There is no logic to pin down in a unit test.